The shared static field `AiImageUi.emptyBody` is being retyped from the unclear `T7.A_2` to okhttp's `OkHttpClient`. The link-opening action in `CopyOrOpenLinkAction` still declares its local as `A_2`, so it will not compile. It needs to match the field's new type without changing behaviour.

In its default branch, `CopyOrOpenLinkAction` reads `AiImageUi.emptyBody` into a local typed `A_2`. Per the existing comment, that read exists only to trigger `AiImageUi` initialization. It then sets the state to false and tries to start the activity. The field's declared type is moving to `OkHttpClient`, so this local type is now wrong. The same mismatch appears in `CopyFieldToStateAction` and `ImageDownloadAction`, and with `TarefaEmExecucao.client` in the save, share and sync lambdas. Those need the same treatment, and probably any other reader of these fields does too.

I could drop the local read entirely, since the value is unused. But that would remove the class-initialization side effect and could change when `AiImageUi` sets itself up. So I keep the read and only change the declared type and the import. The `emptyBody` name no longer fits a client, but renaming it is a separate concern.

A test should check that the default branch still initializes `AiImageUi` before setting the state to false. It should also check that the activity launch and its failure path behave as before.